MovieDetailsPresenter depends on an unclear JSON helper imported as y7.h_2. It also writes episode flags through the properties enable and watched, which no longer match the Episode model's accessors. The presenter should use the standard Gson serializer and the model's current flag names so it compiles and behaves as before.

The presenter builds its serializer from h_2 in package y7. That name says nothing about what it is, and it ties the presenter to an odd dependency. It is used as the gson field, so swapping in a plain Gson() keeps the intent readable and probably keeps the same JSON behaviour. That still needs a check wherever gson serializes or parses episodes and the lastEpisode preferences. Episode's boolean flags now appear to be exposed as isEnable and isWatched. That is the usual Kotlin form for a Java getter isX / setter setX pair, so the old enable and watched assignments no longer resolve.

The logic stays the same. Episodes are still mutated in place, and enable is set from whether enableKeys contains episode_key. The watched flag is only ever set to true and never cleared for absent keys. A test should pin both behaviours down and confirm that the same list instance is returned. Other call sites that touch these Episode flags probably need the same rename.